In the MRP save dispatch, the local set built from the BOM table's required materials is named `requireLlc2m`. That name suggests it is LLC-grouped data, which it is not. The set is a flat collection of required material ids that ends up holding the leftovers not found in any LLC group. Rename it so readers are not misled.

Right now the dispatch method reads `llc2m` from `table.getLLC()` as a list of sets grouped by low-level code. It copies `table.getRequireMaterials()` into a HashSet called `requireLlc2m`. While looping over the LLC groups it calls `removeAll(ids)` on that set for each group. The second loop then publishes whatever is left, i.e. required materials that appear in no LLC group. Because the name sits right next to `llc2m`, it reads like a sibling LLC structure. In fact it is a plain set of material ids, and the comments already speak of "required materials".

I'm renaming it to `requireMaterials`, matching the getter it comes from. I'm not tempted to restructure anything. Its scope is local to the method, so the declaration, the `removeAll` call and the second loop's iteration are the only places to touch. Behaviour is unchanged: same set, same removal, same skip check through `isSkipDispatch`. The leftover case, such as groups {A},{B,C} with required {A,D} dispatching only D in the second pass, is handled exactly as before.